The per-day shift lookups open a new database cursor for every day, but those cursors are not reliably closed once each. Open cursors can build up, or a cursor can be closed twice, which risks leaks and database warnings. Every shift cursor should be released exactly once.

In the loop over _i up to _xanzahleintag, each pass runs ExecQuery on schichten for _datum and assigns the result to the same wrapper _c. A close call sits near the end of the loop body, and another _c.Close() follows after the loop. Judging by the braces, the in-loop close probably covers only some paths, so a cursor may be overwritten while still open. On the path where it does run, the close after the loop then hits a cursor that is already closed. A companion routine that checks today and the next six days, also with _c on schichten, has a similar issue. There, a _c.Close() sits after its day loop, so cursors from earlier passes are probably replaced without being closed.

My plan is to close the previous cursor at the top of each pass, right before _c gets its new query, guarded by _c.IsInitialized() so the first pass is safe. Then I drop the in-loop close and let the existing close after the loop release the last cursor. This gives one close per query no matter which branch ran. In the companion routine I add the same guard before its query and drop its stray close. That loop already closes _c_urlaub and _c_krank behind IsInitialized checks. A test should run several days, some with rows and some without, and check that no cursor is left open and none is closed twice.